When a bidding ad fails to load, the loss notice it sends to its bid notifier names the failing ad itself as the "winner", because that ad is still at the head of the candidate list. The notice should name the next candidate instead, or null when none remains.

In CacheBean, a load failure whose errorCode is not -2009 sends bidNotify.notifyLose with AD_LOAD_FAIL. When the callback's candidates list is non-empty, it passes candidates.get(0) as the competitor. At that point the failing ad probably hasn't been removed from the list yet, so index 0 is the ad reporting the loss, and the notice is nonsense. The fix is to read index 1, and to guard with size() > 1 so that a list holding only this ad falls through to the null branch. I'm choosing this over removing the head before notifying because the forwarding further down probably still expects the list intact.

The same off-by-one sits in BaseAdCustomLoader's failure path on optAdInfoInnerList. It needs the same adjustment there, and organizeAdData there also needs to clear groups and reset floorAdInfoInner so stale entries can't skew the order. A test should check three cases: with two or more candidates the second is passed; with exactly one, null is passed; and -2009 still skips the notice.